Timeouts, pool sizes, intervals and thresholds for the cache cluster client and monitors are hard-coded as literal numbers across many classes. The route entry's default 2000 ms Redis timeout is one of them. They should come from one shared place so they stay consistent and are easy to tune.

Today the shorter RouteEntry constructor passes a literal 2000 as the timeout to the full constructor, with a comment saying it is the default. CacheRedis separately initialises its own timeout field to 2000. The two agree only by coincidence, so anyone tuning the Redis timeout has to find every copy. The same problem repeats across the package: pool sizes of 10 and 5, the 15-second ZooKeeper wait, the monitor interval, and the -3 down threshold in DecideThread.

I am pulling these values into a shared Config class in the cache cluster package. RouteEntry's delegating constructor will pass Config.REDIS_TIMEOUT. Callers of the longer constructor keep passing their own timeout and are unaffected. Config.REDIS_TIMEOUT should stay 2000 so behaviour does not change. A simple test should pin that the short constructor yields the same timeout as CacheRedis's default. The other classes need the matching import and substitutions. The persistent cluster monitor probably needs its own cfg.Config for its intervals.